A contract that has been cancelled (it has a kuendigungsdatum) but has no einschreibeEnde yet is currently treated as still active. Its termination status should read "already terminated" so the app stops offering termination for a contract the user has already cancelled.

Right now the termination status check treats a contract as already terminated if it is isSchwebend, isInPruefung, or has a non-null einschreibeEnde. The reported date already falls back to kuendigungsdatum when einschreibeEnde is null. The condition only lets that fallback apply for pending or in-review contracts, though. A contract with a kuendigungsdatum but no einschreibeEnde goes into the else branch and gets end dates computed as if it were still active. I'm switching the third check to kuendigungsdatum, which matches what the comment says: having a termination date counts as terminated.

One edge case: with this check, a contract that has einschreibeEnde but no kuendigungsdatum, and is neither pending nor in review, no longer counts as terminated. I'll need to confirm that combination doesn't happen in practice before relying on this. Tests should cover four cases: kuendigungsdatum only, which is terminated and reports that date; both dates, which reports einschreibeEnde; einschreibeEnde only; and neither date, which takes the else branch.